The gallery and frame bottom-sheet callbacks, including the folder filter on the gallery grid, are built on helper types whose names are unclear: a base class, a one-argument function interface, a static helper for null checks and equality, and a "done" return value. Because of this, code that expects ordinary Kotlin function values cannot easily take these handlers, and nobody can tell at a glance what the checks do. I want the callbacks to be plain Kotlin one- and two-argument lambdas that use the standard runtime checks and return the standard Unit value. Filtering, refresh and error behaviour must stay exactly as they are.

Right now `FolderFilterHandler` extends `uf.m_2` and implements `tf.l_2`. Its `invoke` casts the argument to a String and calls `uf.l_2.f(str, "name")`. A comment says that "All Photos" hands the sheet's own `galleryModels` list to the adapter. Any other name builds a new list of the models whose folder matches, using `uf.l_2.a`. If the adapter is missing, either branch calls `uf.l_2.l("galleryThumbnailAdapter")` and then `throw null`. The method ends with `notifyDataSetChanged` and returns `hf.t_2.a`. From how they are used, `f` is probably a named non-null parameter check, `l` probably raises an uninitialized-property error, `a` is a null-tolerant equality test, and `hf.t_2.a` is a unit-like sentinel. The names themselves say none of this.

The problem is not the logic. It is the types the handler depends on. A class that implements `tf.l_2` instead of `kotlin.jvm.functions.Function1` probably can't be passed where Kotlin code expects a `(String) -> Unit`. The static helpers also hide which exception comes out on each failure. So I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The method will return `kotlin.Unit.INSTANCE`. I'm choosing the runtime's own intrinsics over hand-written checks such as `Objects.equals`, a manual null throw, or returning null. That choice keeps the exception types and the Unit contract identical to what compiled Kotlin lambdas produce, so callers cannot tell the difference.

The edge cases stay as they are. A null folder name still throws before the sheet is touched. `areEqual` tolerates a null `getFolderName()` and simply skips that model, so a name with no matches still leaves the grid empty. The `throw null` after each uninitialized-property call becomes unreachable, but I'll keep it so the compiler still sees that branch as terminating. Every path that does not throw still ends in a full `notifyDataSetChanged`, which is needed because the adapter's list is replaced wholesale. The "All Photos" path still shares the sheet's list instance instead of copying it. That sharing is existing behaviour, and I'm not changing it here.

The same substitution applies to the sibling callbacks. `SelectionChangeHandler`, `CategoryListUpdater` and `GalleryListUpdater` become `Function1` lambdas. `FrameCategorySelectedHandler` and `ThumbnailClickHandler` implement `tf.p_2` today and become `Function2`. Other handlers that use these helpers probably need the same treatment, and I still need to search for remaining references to `uf.m_2`, `tf.l_2`, `tf.p_2`, `uf.l_2` and `hf.t_2`. Each file needs the `Function1` or `Function2`, `Intrinsics` and `Lambda` imports.

A test should cover five things. First, "All Photos" makes the adapter's `galleryThumbnailList` the same instance as `galleryModels`. Second, a folder name yields only the matching models, and an unknown name yields an empty list. Third, a null `GalleryModel.getFolderName()` doesn't throw. Fourth, a missing adapter raises `UninitializedPropertyAccessException` with the message naming `galleryThumbnailAdapter`. Fifth, `invoke` returns `Unit.INSTANCE`, and the handler is accepted where a `Function1` is expected.